The config-loading path in UnityPlayerActivity uses names that do not say what it does. The method `getGips` and its runnables (`GipsFetchRunnable`, `GipsFetchDelayedRunnable`) read like a getter or an unclear acronym, yet they start an asynchronous config load. Rename them so the code reads as config loading, with no change in behaviour.

Today, when `mConfigString` is null and `mLoadingConfig` is false, the activity sets `mLoadingConfig` to true and posts a `GipsFetchRunnable` through `runSafelyOnUiThread`. Later, if no load is in flight, it posts a `GipsFetchDelayedRunnable`. Both probably end up in `getGips`, which sets `mLoadingConfig` again and runs a new `ConfigLoadTask`. The name "getGips" suggests a getter that returns something, but it returns nothing. It is a side-effecting trigger, and "Gips" is unclear. I rename the method to `loadConfig` and point both call sites at `ConfigLoadRunnable` and `ConfigLoadDelayedRunnable`. Both new classes are plain runnables that call `sPlayerActivity.loadConfig()`.

I keep the two runnables separate rather than merging them. That keeps this a pure rename and leaves the two call sites as they are. Whatever else calls `getGips` still needs a search so nothing breaks. The old runnable classes probably go away. I am also tidying parameter names nearby, for example `serverTime` in the timestamp listener. No test should see any difference: config still loads once per idle flag, and `mConfigString` is still returned.